The settings screen activity does not build. Its onCreate refers to the layout and view ids through an unclear `R$layout` / `R$id` form, which the compiler does not resolve as the app's generated resource class. Because of this, the project fails to compile, and the settings tab in the main tab host cannot open. The settings screen should inflate its `set` layout and wire up its entries as before: alarm, buffer time, safe mode, password, boot and sensitivity. Each entry should open its own settings when tapped.

Right now onCreate calls setContentView(R$layout.set) and looks up six LinearLayouts through R$id (lin_AlarmSet, set_buffert_time, set_safe_mode, set_password, set_bootset, set_sensitivity). Each one gets a listener such as OpenAlarmSettingsListener or OpenSensitivityListener. In Java source, the nested classes of the generated R class are reached with a dot, so `R$layout` and `R$id` are treated as top-level identifiers that don't exist, and the file fails to compile. The logic itself is fine. Only the way resources are referenced is wrong.

The direct fix is to write R.layout.set and R.id.<name> for each lookup and leave the listeners and comments alone. I could instead create or import classes literally named R$id, but that would work around the generated class rather than use it, and the ids would drift from the layouts. I still need to check that `R` resolves in this file, either through the package or an import. I also need to confirm the `set` layout really declares all six ids with these exact spellings, including the odd `set_buffert_time`. If one is missing, findViewById returns null and setOnClickListener throws when the activity opens.

The main tab host already references its ids through R.id with a dot. The main tab host now checks R.id.radio_home instead of R.id.homeTab, so the tab layout's ids probably need reconciling too. Other activities may use the same `R$` form and are worth a look. For testing, a successful compile is the first check. Beyond that, a test should launch SetActivity, assert that each of the six LinearLayouts is non-null and clickable, and confirm that tapping one starts the expected settings flow.